In the Bells heat, tapping the move that ends a wave by itself (the one that refills moves with 0 to 3) can cost two waves in one tap: it counts a wave, and if the refill draws 0 or a wipeout follows, waveOver runs too. One tap should use at most one wave. Also, only the first two opponent names can ever be picked, never the third.

Today this handler decrements movesLeft and, when it hits zero or below, takes a wave off wavesLeft, updates the display and refills movesLeft with nextInt(4). After the trick is scored, a second movesLeft <= 0 check calls waveOver. A refill of 0, or a wipeout that sets -1, makes that check pass as well, so one tap burns two waves. I'll record whether the early branch fired in a local boolean, waveEnded, and skip waveOver when it did. I'd rather not change the refill range or how wipeout sets movesLeft, since those shape the gameplay. The catch is that a wave can then start with 0 moves, or -1 after a wipeout, and the next tap closes it. The comment above the second check needs rewording to match.

The opponent draw is nextInt(2), so onCreate only ever picks the first two of three names. Making it nextInt(3) reaches all three. Whatever else reads randomOpponent needs a look for a branch covering the value 2. The other heat and semi screens share the same handler pattern and get the same fix. A test should force a refill of 0 and a wipeout, and check that one tap lowers wavesLeft by exactly one.